The member page and member info requests in the "me" presenter are subscribed through an unclear single-letter method, `b`, and not through RxJava's standard `subscribe`. The code should read plainly as ordinary RxJava 3, so it is easy to follow and maintain alongside the other presenters and models.

Right now `loadMemberPage` and `loadMemberInfo` each wrap their API observable with `wrapObservable` and hand the observer from `createObserver` to a method called `b`. The first call targets `MemberApi` via `getBaseUrl()`. The second calls `defaultApi().getMemberInfo`. Both pass `showLoading = false` and only update the view when `code == 200`. The name `b` says nothing about what it does. Elsewhere the same call sites are moving to `subscribe`, and types like `l_2` and `g_2` are moving to `io.reactivex.rxjava3.core.Observer` and `Observable`. So this presenter should follow suit and call `subscribe` with the same observer.

The observer arguments, the URLs, the loading flag and the `code == 200` checks all stay the same. Only the subscription call gets renamed. Before relying on this, I still need to confirm that `wrapObservable` returns an RxJava 3 `Observable` and that `createObserver` yields an `Observer` of the matching type, so `subscribe` resolves to the intended overload. A test should check that each method still calls `showMemberPage` or `showMemberInfo` on a 200 response and does nothing otherwise.